The "cannot log out" screen's binding class gives the activity no typed handle to its top bar, its confirm button or its reason text. Code has to look these views up by hand. The binding should expose each of them as a non-null field so the activity can wire titles, clicks and text directly.

Right now ActivityLogoutCannotBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields at all, even though the layout probably holds a CustomTopBar with id topBar and two TextViews, tvConfirm and tvReason. I'll add public final @NonNull fields for those three views and widen the protected constructor to take them. That means importing TextView and com.torbeno.libcommon.widget.CustomTopBar. The parameter order follows the sorted id names, the same as the sibling bindings such as ActivityLogoutAccountBinding and ActivityMyGuildBinding, which get the same kind of fields.

The generated implementation subclass has to pass the views in this same order. Any hand-written caller of the old three-argument constructor would break, so that still needs a look. The field types must match the view types in the layout, or the cast fails when the view is bound. A test should inflate the layout and assert that all three fields are non-null and have the expected types.